The generated-style view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the method already returns the type the variable asks for. These redundant casts add noise and warnings. The bindings should read cleanly with unchanged behaviour.

Each binding's `bind` method looks up children inside a `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type (`WidgetStateComponent`, `WidgetTitleComponent`, `LinearLayout`, and so on), and breaks out on null so the failing id can be reported. `findChildViewById` is, as far as I know, generic over a view type, so the target variable's declared type is enough for inference. The explicit cast repeats that information. I drop the cast rather than add suppression annotations, because removing it changes nothing at runtime. The compiler still checks the type on assignment, so a view with the wrong type still fails the same way.

The null checks, the `break missingId` flow and the order of `id` assignments stay exactly as they are, so the missing-id message still names the first absent child. The same pattern runs through the other bindings: `WidgetItemBinding`, `ListPageBinding`, `SplitLayoutBinding`, `ImageRowBinding`, `OptionButtonBinding` and `RecyclerListBinding2`. In some of these the call is fully qualified as `androidx.viewbinding.ViewBindings`. I clean all of them in one pass and keep their existing qualification. A test should show that each binding still inflates with all children present. It should also show that leaving out one child still raises the exception naming that id.